When a cloud sync finishes and reports that the database has changed, the list fragment tries to rebuild its list on the sync's worker thread. It should refresh correctly regardless of which thread sends the update, so the list stays current without UI-thread errors.

Right now databaseUpdated() assumes it runs on the main thread. It checks isVisible() and, if the fragment is visible, calls updateQuery(). A hidden fragment skips the rebuild and picks it up on its next onResume. A cloud sync probably calls this callback from its worker thread. Then updateQuery() touches the list and adapter off the UI thread, which Android does not allow.

I'll fix it inside the callback itself rather than asking every caller to marshal. At the top of databaseUpdated() I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a Runnable to the fragment's existing handler that calls databaseUpdated() again, then return. Re-entering the same method means the visibility check also runs on the main thread, when the post executes, which is what we want. This only works if handler is bound to the main looper, so I need to confirm how it is created. Nothing else needs to change beyond the Looper import. A test should call databaseUpdated() from a background thread and check that updateQuery() runs on the main thread and not before the post executes. It should also check that a main-thread call still updates at once.